The web view screen and its load-error listener depend on two small helper classes, `e.f.b.q` and `e.k.u`, whose names say nothing about what they do. The code calls them for parameter and view checks and for basic string tests. That makes the code hard to read and ties these classes to an odd external dependency. I want these classes to work without those helpers and read as ordinary code, while keeping their behaviour. Behaviour to keep:

- A URL without a scheme still gets "http://".
- A null URL still fails.
- The error container still appears when a failed URL matches the keyword.

Today `initWebView` fetches the cached `BridgeWebView` several times. After two of those fetches it calls `q.e(view, "webView")`, and it does the same for the `WebSettings`. `onCreateView`, `onViewCreated` and `openUrlInBrowser` call `q.f` on their parameters. These are probably non-null assertions whose message names the argument. When `url` is null, the code calls `q.uv()` and then `throw null`. The scheme check uses `u.c(url, "http://", false, 2, null)`, which from its use here is a prefix test. In `WebViewLoadErrorListener`, `u.b(url, urlKeyword, false, 2, null)` plays the role of a substring test. None of this is readable, and the imports are the only reason the file depends on those packages.

I will delete the assertion calls outright rather than rewrite them as `Objects.requireNonNull`. The values are used straight away, so a null view, settings object, inflater or view argument still fails with a `NullPointerException` on the next line. Only the message text changes. `openUrlInBrowser` loses its check on `url`, so a null `url` no longer fails at the top of the method. Whether it fails later depends on how the rest of the method uses it, which I should check. For the null `url` case I keep `throw null`, so the method still throws before loading anything. The two `u` calls become `String.startsWith` and `String.contains`. The `false` argument looks like an ignore-case flag that is switched off, so case-sensitive standard methods should match. I should confirm this, because treating "HTTP://" as scheme-less would change the outcome. In the listener, `url` is dereferenced directly now. A null `url` passed to `onError` will throw, and whether callers ever pass null still needs a look.

The same cleanup applies to `WebViewLoadErrorListener` and its `q.e` call. The Kotlin `ToolbarClickListener` also needs adjusting. It should take `getParam()` as `HashMap<*, *>?` and load `smartICSUrl` only when it is a `String`, rather than passing a possibly-null value to `loadUrl`. Other files that import these helpers probably need the same treatment.

Tests should pin down the following:

- "example.com" loads as "http://example.com".
- "https://x" and "http://x" load unchanged.
- A null URL throws before `loadUrl`.
- The error container becomes visible only when the failing URL contains the keyword.